The response callback from the XML request layer is named onResponse2 on ResponseListener and in every class that implements it, which is awkward and unclear. It should be called onResponse everywhere, so the callback reads naturally and all implementers stay consistent with the interface.

Today NewResetPasswordActivity overrides onResponse2(XmlRequest, XMLApiResponseMessage, int) and marks it final. Its Javadoc @see tag also points at ResponseListener#onResponse2. Many other activities, fragments and classes implement the same callback under that name: InputPasscodeActivity, HKIDRAgreementActivity, OTPActivity, TradeSession, the trade and cash fragments and others. The "2" suffix carries no meaning the code makes clear. I am renaming the method to onResponse with the same parameters and body, and updating the @see reference so the comment still matches.

Because every implementer uses @Override, this rename has to land together with the same rename on ResponseListener itself. It also has to cover every implementing class and every call site that dispatches to the listener. A class left behind fails to compile rather than silently breaking. I still need to check that no implementer already has an unrelated onResponse with the same signature that would now clash.

I am doing a plain rename, not keeping a deprecated alias, so there are not two entry points to keep in sync. The method body, including the unused StringBuilder expression, stays as it is. A test should confirm that a dispatched response still reaches this activity's handler.